Some player screens always draw a plain white background: the episode-streams panel inside the Episodes sheet, the decoder settings section, and the video settings page. Everywhere else the app follows the current theme. In a dark theme these panels show up as bright white blocks, which clashes with the rest of the player and can make text hard to read when its colour comes from the theme. These three surfaces should take their background and content colours from the active theme, the same way the surrounding sheets and pages already do.

Right now the episode-streams Column in PlayerSheets, the Column in DecoderSection and the full-screen Column in VideoSettingsPage each sit inside a Surface with its colour forced to Color.White. Forcing only the colour also changes the default content colour the Surface derives, so it probably no longer matches what the theme would give. In a dark theme that leaves a white panel, and any theme-coloured text inside it can end up with poor contrast. The hard-coded colour is the whole cause. Nothing in the panels themselves depends on the background being white.

The simplest fix is to drop the colour argument and let Surface use its theme-driven defaults. I could pass a theme surface colour explicitly, but that is what the default already does, and it adds noise for no gain. VideoSettingsPage keeps its fillMaxSize modifier, and the height(360.dp) layout of the episode column stays as it is. Once these three uses are gone, the Color import may have no users left in this file. I need to check that before touching the import.

For verification, I would render each of the three screens in both light and dark themes. The background should match the theme's surface colour, not white, and text should keep readable contrast. The streams list should still show only when episodeStreamsSheetVisible is set and an episode is selected. A screenshot test per theme would pin this down best.